The same shared state is reached under several misleading names. Text lookups take their language from fields on an action-handler class, and those fields go by different names (handlerKey, current, errorKey) even though each one stands for the active language. The game canvas hangs off a scene renderer class. The fill-rate benchmark's test model id is called a "handle index". Script ops take a type whose name no longer fits. Every text lookup should use the one active language, and each name should say what it holds.

Right now measureFillRate checks whether a test model is set up by testing -28945389 * ListRemover.sharedHandler.handleIndex against -1, and returns 1 when nothing is configured. It then loads the mesh with that same value. The value is a model id, so I'm renaming the field to modelId in both places and leaving the scaling untouched. The localized strings passed to resetClientState and prepareSpawn come from TextLookup.lookupTable.lookup(ActionHandler.handlerKey, (byte) 102). Other callers pass ActionHandler.current or ActionHandler.errorKey. The canvas size comes from SceneRenderer3.canvas.

The real need is one clear source for the current language. I'm pointing every lookup at Language.current and not keeping three loosely named keys on ActionHandler, because the different names suggest those keys could carry different values. If they ever differ today, the text for the benchmark or the error path could come out in a language other than the one the widgets use, so this also lines them up. I'm moving the canvas to CanvasHolder so code that only wants the AWT component no longer depends on a renderer class. Script helpers such as initButtonState now take ScriptContext2 where they took ScriptState, and session fields move from GameSession to Login. Everything else stays as it is: the mode check, the -1 return when the mode switch doesn't stick, and the multiplier constants.

The rename touches every reference across the project. That includes the widget constructors in GameView, the login timeout logic and script ops in ClientLoop, and the canvas commands and error logging in RegionLoader. Any remaining references to handlerKey or errorKey still need a search. A test should confirm that measureFillRate still returns 1 when the model id is -1, and returns -1 when the mode cannot be applied. It should also confirm that benchmark and error messages resolve in the same language as the rest of the UI.